The record classes each name the record length and the payload buffer differently, with getters, setters and resize-style calls that vary from class to class. Every record should read and set its length, and fill its buffer, through one consistent set of names on the shared base class, so records are easier to maintain.

In Utf8Constant's constructor, setRecordLength is given text.length() * 2 + 5. The data buffer is then allocated from getRecordLength. The index goes at offset 0, the character count at offset 2 and a flag byte of 1 at offset 4. The encoded text is copied into the last getRecordLength() - 5 bytes. Other records already size their buffers from getLength, so I read the length here through getLength as well and leave the layout alone. The setRecordLength call stays. I still need to confirm that it stores the value getLength returns, or the buffer size and the copy bound would drift apart.

The same alignment reaches other records. BoundsRecordBuilder also allocates through getLength. ChartLayoutRecord and BinaryRecord3 move from setRecordSize and resize to setLength. VersionRecord and StringRecord4 write into data instead of bytes. Callers of the old names elsewhere probably need a search. A test should pin down that the buffer length is twice the text length plus 5, that byte 4 is 1, and that the encoded text fills the buffer from offset 5 to the end.